The activities call the shared logging, preferences and toast utilities under mismatched class names. Most use one toast helper with showShortToast/showLongToast, while ClassMemberActivity uses a differently named one with showLong, so the same job goes through two APIs. Every activity, including HomeworkActivity, ClassesActivity and RecoderManyPeopleActivity, should use one agreed class each for logging, preferences and toast/loading messages. Behaviour must not change: the same messages, the same log output, and the same stored preference values read back with the same keys and defaults.

Right now HomeworkActivity goes through LogHelper.logInfo for its failure logging, PrefsHelper.getBoolean and putBoolean for the "show_resubmit_job_tip" flag, and ToastUtils.getInstance() for short and long toasts and for setLoadingState. ClassesActivity and RecoderManyPeopleActivity use the same three classes. ClassMemberActivity breaks the pattern. It imports ToastHelper and calls showLong where the others call showLongToast. That means two toast APIs are in use. Anyone reading the code has to check which one a file picked, and any later change to toast behaviour has to be made in both.

The plan is a rename at the call sites onto one agreed set. Logging moves to LogUtils.logInfo, preference access moves to PreferenceHelper, and toasts plus the loading-state call move to ShareNotifier.getInstance(). In ClassMemberActivity the ToastHelper call becomes ShareNotifier.getInstance().showLongToast, so it matches every other activity. The name ShareNotifier is a bit unclear for a class that shows toasts and loading states. What matters here is that it is the single entry point.

I could have kept the older names and only moved ClassMemberActivity over to ToastUtils. I'm not doing that because the agreed names are LogUtils, PreferenceHelper and ShareNotifier, and settling on them everywhere now is cheaper than a second pass later. I'm also not adding thin wrapper classes under the old names that forward to the new ones. Those would keep both names alive, which is the confusion this work is meant to remove.

The rename only preserves behaviour if the new classes have the same signatures and semantics as what callers use today. ShareNotifier needs getInstance(), showShortToast(Context, String), showLongToast(Context, String) and setLoadingState(Activity, int, String). PreferenceHelper needs getBoolean, putBoolean, getString and getInt with the same context, key and default argument order. LogUtils needs logInfo(Class, String). The edge case I care about most is preferences. HomeworkActivity's resubmit tip defaults to true and is only switched off once the user ticks the box. ClassesActivity reads invite timestamps under keys built from userId plus "teacher" or "parents" plus the classId. Several activities read "userId" and "loginName". If PreferenceHelper writes to a different SharedPreferences file than PrefsHelper did, upgraded users would see the tip again, lose their invite times, and appear logged out with an empty userId. I still need to confirm that both use the same store. The same goes for setLoadingState: it should drive the same overlay as before, because HomeworkActivity toggles its own layer view right before calling it.

Other activities and helpers probably still reference LogHelper, PrefsHelper, ToastUtils or ToastHelper. I'll search the whole project for remaining imports and calls before deciding whether the old classes can be deleted. Any leftover showLong call has to become showLongToast or the build breaks. String resources, keys and log messages all stay as they are, so nothing user-visible should differ.

For tests, a successful build across all modules is the first gate. After that, a test should check that a boolean, string and int written through the old preference path can be read back through PreferenceHelper with the same key. That pins down the upgrade case for "show_resubmit_job_tip" and "userId". A UI-level check should confirm that the no-network toast in ClassMemberActivity and the saving-picture toasts in HomeworkActivity still appear with the same text and duration.